The Duration type adapter refers to Gson's serializer and deserializer interfaces through the unclear names n_2 and g_2, and its callbacks are called b and a with single-argument signatures. It should implement Gson's real JsonSerializer and JsonDeserializer contracts under their proper names and signatures, so that Gson can register and call it. Today's behaviour of each path should stay as it is.

Right now DurationTypeAdapter extends TypeAdapter<Duration> and also implements n_2 and g_2 through unclear imports. It overrides b(value) and a(element). These don't match Gson's JsonSerializer.serialize(src, typeOfSrc, context) or JsonDeserializer.deserialize(json, typeOfT, context), so registering the adapter through those interfaces wouldn't line up with what Gson calls. The fix is to import JsonSerializer, JsonDeserializer and their two context types, implement those interfaces, and rename the methods with the full three-parameter signatures. The new Type and context parameters go unused. I keep the method bodies exactly as they are. serialize still uses toString(), while write() uses toIsoString(), and the doc comment already notes that this mismatch is known. deserialize still returns Duration.ZERO for a missing element and lets Duration.parse throw on malformed text. Fixing either behaviour is a separate question.

DateTypeAdapter gets the same treatment, and its doc reference to a() becomes deserialize(). The model classes' field annotations and Duration imports change alongside. A test should check two things through a Gson instance that has the adapter registered. A Duration goes through serialize as its toString() text, and deserialize parses that text back. A null element gives Duration.ZERO.